The full flight stats countries screen no longer builds against the current app toolbar and screen state APIs. The content composable should take the same state type the screen now passes in, and it should talk to the toolbar using its current parameters. The list rows should still each render by index. The screen needs to compile and behave as before: the toolbar collapses on scroll, back emits the action click, and every row shows.

Right now the content composable imports a standalone CountriesScreenState. The screen, though, collects a UserFlightStatsFullCountriesState from the vm and passes it as `state`. I'll import that type under the existing local alias so the rest of the body stays untouched. AppToolbar is called with `title`, `scrollState` and `toolbarNavigationIcon`, which no longer match its parameters. They become `state`, `scrollableState` and `navigationIcon`. The positional `16.dp` between named arguments still needs a check that it lands in the right slot. The back handler, still remembered on `onViewEvent`, keeps sending ActionClick.

The row renderer class no longer implements the composable `LazyItemScope.(Int) -> Unit` type. It now exposes an operator `invoke(scope, index)`, so an instance can't be handed straight to `itemContent`. I could put the function-type supertype back on the class. Wrapping it is simpler and matches what the class now offers: a lambda that builds the renderer from `state.items` and `onViewEvent` and calls it with `this` and `index`. That builds a small object per item composition, which is cheap. Count and items still come from the same snapshot, so indices stay in range. A test should check that every item type renders at its index and that pressing back emits ActionClick.